ChangePasswordTask2, the change-password flow that issues the factory command, has no way to receive the current and new passwords when it is created. Callers cannot create it ready to run the way they can other password tasks. It also still starts its sub-tasks through the old executeTask2 helper. The other delegating tasks are moving to executeTask in the same change, so this class probably needs to follow. It should accept both passwords when it is created and use the same sub-task call as its siblings.

Today ChangePasswordTask2 runs a fixed chain. It bonds, verifies the current password as the super password, and reads the feature state. If the super password is accepted, it writes the factory command and reads the feature state again. Only if the super password is then no longer accepted does it run SetPasswordTask with newPassword. The failure paths go through onError2 with 100113 at step 2 and 100120 at step 4. The flow reads password at step 0 and newPassword at step 4, but the class has no constructor that sets them. That leaves callers with no direct way to build a usable instance.

I'll add a constructor taking password and newPassword and assign both fields. I'll leave savedPassword alone, because nothing I'm touching here explains its role. At the same time I'm switching every executeTask2 call to executeTask. ChangePasswordTask, SetPasswordTask, VerifyPasswordTask, CheckPasswordTask and the others are making the same switch, and it probably matches a rename in DelegatingTask itself, which still needs a look. That is why I'm renaming the call instead of keeping a second helper around. The step numbers passed with each sub-task stay as they are, and so do the onError2 codes.

Other callers that construct ChangePasswordTask2 may rely on an implicit no-arg constructor. Adding this one removes that default, so those call sites probably need updating; I'll check them. A test should build the task with two distinct passwords. It should confirm that step 0 verifies with the current password and step 4 hands the new one to SetPasswordTask. It should also confirm that a rejected feature state reports 100113 at step 2, and a still-accepted super password after the factory command reports 100120 at step 4.